When I drag a node over the view, the snap context already computes snap lines, but nothing draws them. The red guide line from the node being snapped to should show while the move runs and disappear once the move ends, so users can see where the node will snap.

MoveSnapContext has a drawable that renders the active snap lines, and initializeMove records the start point and collects node bounds from the provider. The drawable is never registered with the view, though, so snapping works but nothing is painted. The lifecycle is already there: initializeMove starts a move and cleanUp clears the active list. So I'll add the drawable to the view in initializeMove and remove it in cleanUp, and note in the Javadoc that it stays in the view until cleanUp.

Adding it once per move rather than on each snap keeps add and remove balanced. In cleanUp I'll guard against a null view, since cleanUp may be called without a view. A snap context that is initialized twice without cleanUp could add the drawable twice. That still needs a look. The drop test should check that a red pixel appears between node a and the dragged preview during the drag, and that the node still snaps after release.